The coroutine context classes in package e.e still depend on the Kotlin standard library's Lambda, Function2 and Intrinsics. The rest of the project uses its own in-package equivalents. ToStringAccumulator should move onto those so the package no longer needs the Kotlin runtime and stays consistent with its sibling classes.

ToStringAccumulator is the fold operation used to build a context's string form. It extends kotlin.jvm.internal.Lambda and implements Function2, overriding invoke. It uses Intrinsics.checkNotNullParameter on acc and element, then returns element.toString() when acc is empty. CoroutineContext.fold and its implementations are switching to the project's own two-argument function type e.g.a.b_2, whose call method is a. So this class has to implement that interface and rename invoke to a, or fold callers will not find it. The base class becomes e.g.b.d_2 and the null checks go through e.g.b.c_2.e. I am mirroring what CombineElements does rather than keeping a Kotlin adapter, because the aim is to drop the runtime dependency entirely.

The separator logic and parameter names stay untouched. Imports of the kotlin packages go away. A test should fold a few elements and check that the result is "a, b"-style, with no separator before the first element and nothing returned for an empty context. It should also check that passing null still throws.